The "my activities" list in the activities fragment and the home action list screen each build their rows with their own nearly identical inline adapter. The two have drifted apart. The fragment uses a different row layout and shows no deadline, while the home list shows a "截止日期：" end-date line. Both lists should show the same row: logo, name, description and end date. That gives users consistent information, and row changes should then only need to be made in one place.

Today the fragment keeps an anonymous BaseAdapter as a field. It reads from actionList, inflates R.layout.item_my_activity, loads midLogo through ImageLoader with ImageLoaderConfig.init(2) options and an ImageShowListener, and fills action_name and action_describe. ActionListActivity has almost the same anonymous adapter in initData(). The differences are that it inflates R.layout.item_action and also sets action_end_time to "截止日期：" plus Tools.formatTime(action.endTime). The row logic is duplicated, and the fragment's rows lack the deadline. That is the inconsistency users see.

Rather than add the end-time line to the fragment's copy and keep two adapters in sync, I'll pull the activity's version into a standalone adapter in the home package. Its constructor takes a Context and the List<Action>. Both screens then instantiate it. The activity's version is the one to keep because it already renders the complete row. Taking a Context instead of calling getLayoutInflater() or getActivity() inside getView lets it work for both an Activity and a Fragment. In the fragment, the field becomes an ActionAdapter built in onCreateView with getActivity() and actionList, just before setAdapter. The activity constructs it with this in initData().

The adapter keeps a reference to the list it is given, not a copy. Both callers must keep mutating the same list object and calling notifyDataSetChanged, never reassigning the field, or the adapter will go stale. The fragment's actionList has to be non-null before onCreateView runs, which is probably already the case since the old field adapter read it too. Switching the fragment to item_action means item_my_activity may no longer be referenced anywhere, which needs a look before it is deleted. The fragment can drop its BaseAdapter, ImageView, TextView, ImageShowListener, ImageLoaderConfig and ImageLoader imports. The activity can drop ViewGroup, BaseAdapter, ImageView, ImageShowListener, ImageLoaderConfig and ImageLoader.

A test should check that both the fragment's list and the action list screen render rows with logo, name, description and a formatted end date. It should also check that rows appear after data loads and the list is notified, and that item clicks still resolve through getItemId to the action's id.